The two getCmdContentFilter overloads in TelnetUtils name their first argument "filename", and their javadoc says the same. The argument is actually the console command to run, which is passed to getCmdContent. The misleading name makes callers think they must supply a file path. The parameter name and its documentation should say that it is a command.

Both getCmdContentFilter overloads take a String called filename. The three-argument form forwards it, with omitLines set to 0, to the four-argument form. That form hands it to getCmdContent, checks for a negative return, and then calls filterContent on contentList. The javadoc describes console command output, filtered to drop lines starting with #, lines starting with the command being run, and lines starting with the prompt. So the value is the command, not a file. The name probably survived from a file-reading helper. I am renaming it to cmd in both signatures and in both @param tags, so that each signature agrees with getCmdContent and with the doc text. I will do the same kind of naming cleanup elsewhere in the project where an argument's name contradicts what it holds.

This is a rename of a local parameter only. Java binds arguments by position, so callers compile and behave exactly as before. The omitLines handling, the timeout, and the -1 return when getCmdContent fails all stay the same. No new test is needed. Existing tests of these methods should pass unchanged, and a plain compile check is enough.